Web pages opened in the in-app web fragment behave differently from the home screen's preloaded page: their Sonic sessions don't go through the app's own session connection, so requests can differ from what the preload made. Separately, when a page asks the bridge to open a URL, the first character is lost, which breaks navigation. Both should work consistently and the URL should arrive exactly as sent.

In GSBaseWebViewFragment, whenever mode is not 0 I build a SonicSessionConfig with local-server support only. The home screen's MainFragment preCreateSession builds its config the same way. Neither sets a connection interceptor, so Sonic falls back to its default connection rather than the app's SonicSessionConnectionImpl. I'll set SonicSessionConnectionImpl.INTERCEPTOR in both builders so preloaded and opened sessions share one config and one connection path. For offline-package mode (mode 2) the fragment already intercepts the connection further down. I still need to check whether that branch replaces the interceptor I set on the builder, and that this is the behaviour wanted there.

The bridge handler reads "url" from the JSON and, if it's non-empty, unconditionally drops its first character with substring(1). That probably assumed a leading slash on every path, and it mangles any URL sent without one. I'll pass the value through untouched. An empty or missing url still stays "". Tests should check that a bridge call's url reaches the handler unchanged, both with and without a leading character the old code would have cut. They should also check that web sessions load through the app's connection.